Closing the image viewer crashes when the viewer has no background view of its own, for example an opaque viewer that does not draw a dimmed backdrop. The close animation should still run in full, scaling the pager and moving the avatar, and fade a background only when one exists.

On every spring update, CloseAnimationListener lerps the pager scale from originScale toward originWScale and sets the background alpha from backgroundAlpha down to 0. It then moves avatarAnimationView unless skipAvatarAnimation is set. The background call assumes backgroundView is always present. Now that a viewer can be set up without its own backdrop, that reference can be null, and the first spring tick would throw before the avatar translation ever runs. I would rather guard the one call than create a dummy view just to absorb the alpha changes. The guard keeps the listener honest about what it owns. The pager scaling and the avatar path stay the same.

Whatever builds this listener probably has to pass null for backgroundView in the non-translucent case, and that still needs a look. Any other place in the listener that touches backgroundView, such as an end-of-spring callback, should get the same check. A test should drive the listener with a null background through a full close and confirm the scale and avatar translation still reach their targets without an exception.